The loading indicator and the banner view are driven through cryptic one-letter methods such as s(), n(), v(), w(), r() and t(). Callers are hard to read and easy to get wrong. Screens should use descriptive names like start(), complete(), setPages(), pause() and setIndicatorRes() instead.

In HtmlViewActivity, fetchHtml calls progressIndicator.s() before the request starts. It calls progressIndicator.n() both once the body is read and in the IOException handler. CoolIndicator documents s() as "same as start()" and n() as "same as complete()", so they are pure aliases. Nothing in the call site tells a reader which one begins the bar and which one ends it. I want to delete the aliases rather than keep them next to the real methods. Keeping both leaves two ways to do the same thing, and new code would keep using the short forms.

Once s() and n() are gone, every caller has to move over or it stops compiling. That means WebViewActivity's roundLoading, the loadCircle in both FinanceFragment variants, and this activity. MZBannerView gets the same treatment: v, w, r and t become setPages, start, pause and setIndicatorRes, and DiscoverFragment and the class doc are updated to match. Behaviour should not change, so the thing to pin down is that the indicator still stops on both the success path and the IOException path.